The face liveness page no longer fits the rest of the SDK. It does not build against the camera and logging library the app now ships. Its callback methods no longer match the names the detection side calls. It still refers to helper classes with unclear names instead of the standard AndroidX compat helpers. In white colour mode, the back and light icons are tinted with a colour resource id rather than the resolved colour, so they can come out the wrong shade. The page should build, open the front camera, run detection and show correctly tinted icons again.

Today the fragment imports some of its camera types from an older package. It builds metering options with a `ParameterOperator` and forwards library logs through a `CameraLog.Logger`. The `CameraSession` now in the project is built on `camera.device.v1` and `brilanix.log.Logger2`, and it takes a `Logger2.LogPrinter`. The fragment's `cameraLogger` and the anonymous metering operator therefore have to be typed against `Logger2.LogPrinter` and `CameraParaOperator`. The bodies stay as they are: the logger still forwards to `WLogger`, and the operator still calls `setMeteringAreas` with the fragment's `meteringAreas`.

The overridden callbacks are the other half of the break. `getHeadBorderRect`, `toPreviewRect`, `setBorderColor`, `setFaceRect`, `setLightPyrText`, `setLightPercentText`, `setTipTextColor` and `setTipText` all carry `@Override`. They probably no longer match the contract the fragment implements. I rename them to the names that contract now uses: `getMeteringRect`, `getMappedRect`, `setProgress`, `setHeadBorderRect`, `setTip`, `setMessage`, `setColor` and `setTextRes`. Every body stays the same and still delegates to `previewLayout`, the text views or the UI thread. Callers still need a look, though. `reportError`, `setBlurImage` and `updatePreviewSize` are public without `@Override`, and I rename them to `failWithError`, `setBlurBackground` and `setPreviewSize`, so anything that calls them by the old names must follow. The same goes for the fields. `orientationOffset` becomes `orientationFixed`, `cameraError` becomes `faceLiveStarted`, and a new `frameCount` appears, probably for the frame callback. Every read and write of the old field names has to be found and updated, inside this file and elsewhere.

I could keep the old names and add thin wrappers. That would leave two vocabularies for the same callbacks, and the contract is what the rest of the code is written against. Renaming in place is cleaner.

The white-mode icon block is a real bug as well as a naming problem. It wraps the drawable through `q.c` and `a.g.b.a_2.c`, names I cannot read any meaning into. It then tints with `q.b(drawable, R.color.wbcf_black_text)`, which passes the resource id where a colour int is expected. I replace the drawable helpers with `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `mutate`. I resolve the tint with the file's existing `getColorCompat` before handing it to `DrawableCompat.setTint`, so both the back arrow and the light icon get the actual `wbcf_black_text` and `wbcf_light_tint_color` values. `mutate` stays, so tinting one copy does not leak into other users of the same mipmap. `getDrawable` could in principle return null. Both mipmaps are bundled, so I accept that as it is, as the current code does. The custom colour mode branch is not touched.

Beyond this file, the camera session, the focus and flash selectors, the preview-size fallback and the blur helper the page relies on must all exist and compile with matching signatures.

A test should run the reflection liveness page under Robolectric with a shadow front camera. It should check that the session opens the camera and starts the preview, and that the fragment's callbacks are actually reached through their new names. It should also check that frames with a face box drive detection forward, and that a failure routes through `failWithError` to a verify result carrying the code and message. A tint check in white mode, comparing the icon's tint against the resolved colour, would pin the tinting fix.